The upsell screen has fallen out of step with the code around it. The billing license and offer flows now emit state objects rather than plain values. The upsell content composable takes different inputs. The pro flag can be unknown, and several helpers changed shape. As a result the fragment no longer builds.

I want the upsell screen working again against these current interfaces, with its behaviour kept:
- licensing callers still receive a pro feature or null;
- offers are listed only once they are ready;
- the screen closes only when the user is known to be pro;
- a missing navigation source still falls back to the sentinel.

Today UpsellFragment talks to its neighbours in their old shapes. initLicensing passes whatever the license state flow emits straight to a callback typed ProFeature?. The offer observer reads state?.offers as if the emission were a plain holder. The compose block builds UpsellContent with named callbacks such as onPurchase, onRestore and onClose. The pro collector tests isPro as a bare Boolean. navSrc compares args.navSrc against 0L directly. isTrialOnly is read as a property. The tier log calls PromoCardDeck().getTiers(). The saved-state cleanup passes savedStateHandle::remove as a method reference.

The cause is that these collaborators changed. UpsellContent is now a composable class. It takes the fragment plus isBuyNow, badgeText, a State<OfferState?>, monthlyPrice and yearlyPrice, and it wires the close, login, disclaimer and purchase actions to fragment methods itself. The pro flow now carries a nullable Boolean; SecurityScanFragment already treats it with it == true. The license flow emits a LicenseManagerState and the offer flow emits an OfferState, with Success and Prepared as the states that carry data.

For licensing, I unwrap with an as? cast to LicenseManagerState.Success and pass its proFeature, so every other state becomes null. I could instead widen the callback to take the whole state, but callers of initLicensing probably rely on the ProFeature? contract, and null already means "nothing known". The offers get the same treatment: clear the list, then add offers only from OfferState.Prepared. Any other emission therefore leaves offers empty. tiers is still handed out as a copy, so a list a reader already holds is unaffected. For the pro check I use isPro == true, which keeps an unknown value from closing the screen.

For the content, I pass this@UpsellFragment together with isBuyNow, badgeInput, offer and the two prices, then call invoke(). Because UpsellContent now calls onPurchaseClick, closeUpsell, setupDisclaimerLink, startLoginFlow, updatePrices, savedStateVM (including its isBuyNow and startTrial) and variant on the fragment, I still need to check that none of those are private. I also need to confirm that offer really is a State<OfferState?> and that yearlyPrice is a list of strings. The smaller fixes are mechanical. navSrc gets toLong() before the comparison, since the argument is probably an Int now; 0 still maps to -100L and any other value passes through. The saved-state cleanup becomes an explicit lambda calling remove<Any>, since the generic remove no longer fits a plain method reference. isTrialOnly becomes a call. The tier log reads populate().tiers and keeps the rule that fewer than four deck entries, or none at all, fall back to RC.ACTIVE_TIERS, with the existing catch still in place.

Some edge cases need care. A license emission that is not a success now clears what the callback last reported, because it sends null, so a callback that remembers state will see that. An offer state that never reaches Prepared leaves the offer list empty. UpsellContent checks for that case itself after a purchase click, so I leave it there. resolveTrackedScreenId and the tier lookup in the purchase path keep their logic; only the isTrialOnly form changes.

Tests should pin down that initLicensing delivers null for every state except success and the proFeature for success. They should check that a non-prepared offer emission leaves the offers list empty, while a prepared one fills it. A navSrc of 0 should yield -100L and a non-zero value should pass through unchanged. A null or false pro value must not close the upsell, and true must. For a trial-only variant, getTier should still ask for a trial tier, and the tracked screen id should still be the normal one.